In the EPUB reader, tapping the dog-ear to bookmark the page and then tapping it again does not reliably work: the reader doesn't know which page is on screen. Adding and removing a bookmark should act on the shown page, and a second tap should remove it.

Today `observeReaderState` derives the shown pages from `currentLocationState`, and only a `ReferencePage` location yields a page. The load path's `saveProgress`, however, records an `EpubLocation.CharacterOffset` whenever the viewer reports `visibleStartPageCharOffset`. So while reading, the location is probably a character offset most of the time, and `ReaderPages` comes out empty. With no page, CaseToSaveBookmark and CaseToDeleteBookmark have nothing to act on. Reworking the location type to carry both values would touch every consumer of `currentLocationFlow`. Instead, I'll keep a separate `currentPageState` fed from the viewer's `currentPageZeroBased`, and build `ReaderPages` from that.

`saveProgress` must call `updateCurrentPage` before its early return on a null offset, so the page is recorded even when no offset is reported. `EpubReaderFragmentViewModel.onCleared` must reset the page to null alongside the location, so no stale page outlives the reader. A test should open the book, tap the dog-ear twice, and confirm the dog-ear goes back to unbookmarked and the notes and bookmarks list shows its empty state.